Exporting only the current page of a defined Excel list does not produce the rows of the page the user is viewing. When a user on, say, the second page exports, the sheet should hold just that page's rows under the same headers as the full export.

The current-page export builds querySql from the table_name-qualified column of each entry in fieldDefineList, appends the from clause, and hands it to QueryUtil.queryPageWithCount with navigator.currentPage and pageSize. The select list has no id column. My reading is that the paging helper picks out the current page by id, so without it the page slice is probably not built correctly. The fix is to add table_name.id as the last selected column rather than reshaping the paging utility, which other callers likely share.

Adding a column changes how the flat navigator.items array is laid out. The write loop reads item i, then the fields at i + j + 1, and steps by fieldDefineList.size() + 1. With the extra id per row, the step must become size + 2, or every row after the first is misread. The id is not written to the sheet, so the headers stay unchanged. The test should export the current page with a tempSqlId on page two and check the two header cells and a sheet of one header row plus five data rows.